Deleting project change events by ID currently matches the event summaries' target position, so passing a project team's ID removes nothing. Deletion should find the summaries by their project team. Then cleaning up a team also clears its summary, operation-detail and event-detail rows.

In ProjChangeEventService, delEvent filters haos_projcheventsum on TARGETPOSITION. It collects the event IDs from the matching summaries and then deletes the summary and detail records. Callers that work in terms of project teams get no match, so their events stay behind. The fix is to filter on PROJ_TEAM_ID instead. The parameter is still named positionIds and probably deserves a rename later. Any caller that still passes position IDs needs a look, because it would silently stop deleting. handleChangeEvent is also becoming synchronized, which is separate from this test.

The test in ProjChangeEventAndMsgTest currently sets targetposition to 900 on the summary and deletes by 900. That setup no longer exercises anything. I'm dropping the save and calling delEvent with the summary's own projteamid. The test should then confirm that haos_projcheventsum, haos_projchopdetail and haos_projcheventdetail all end up empty.